The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup code and trigger redundant-cast lint warnings. Remove them across the adapters so the code is cleaner, with no change in behavior.

In getView, each adapter except BrandAdapter fills its ViewHolder by calling findViewById on the inflated row and casting the result to the field's type, for example (ImageView), (TextView), (RecyclerView) or (CheckBox). The nested RecyclerView holder does the same for lableName. Because findViewById is now generic, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE flags them.

I'll drop the casts wherever the result goes straight into a typed field or local, here and in the sibling adapters such as BrandAdapter. In BrandAdapter, the inline ((TextView) ...findViewById(...)).setText(...) has to keep its cast, because nothing supplies a target type there.

The one real dependency is that the generic signature needs the compile SDK at API 26 or newer, which I should confirm in the build config. Runtime behavior is unchanged, since the inferred cast still happens. A test only needs to confirm the project compiles and the lists render as before.